In the coupon list, recycled rows show stale state. A coupon without an image shows the picture from whatever coupon used that row before, or an image arrives late from an earlier load. The action button can also keep the grey text from a status "3" coupon on a coupon with a different status. Each row should show only its own coupon's image and button styling.

The adapter binds each row by loading the coupon image with Picasso only when getCouponImage() is non-empty. When it is empty nothing happens, so the ImageView keeps the bitmap from the previous binding. Any Picasso request still pending for that view can also finish and overwrite it. The status switch has the same kind of problem: per its comment, status "3" greys the text of tvButton and an unknown status leaves the text unchanged. Nothing restores the colour, so grey carries over to whatever coupon is bound to that view next.

For the image, I add an else branch that cancels any request on ivCoupon and then sets the placeholder drawable. This matches what the load path shows while loading or on error. For the button, I capture the TextView's original ColorStateList in the holder when it is created and reapply it before the switch runs. Hardcoding a colour would risk drifting from the layout. A test should bind a status "3" coupon with an image, then rebind the same holder with a coupon that has a different status and no image. It should check that the placeholder shows and that the original text colours are back.